The D-pad key dispatch walks its listeners through helper types named zl.q_2 and zl.d_2.a_2, whose purpose is unclear from reading. The code should say plainly what it does, which is visit the most recently registered listeners first, without changing which listener handles a navigation key.

Both dispatch paths first return false for keys outside NAVIGATION_KEYS. They then wrap dpadKeyListeners in a zl.q_2 and take an inner zl.d_2.a_2 iterator, and loop until a listener handles the key or the iterator runs out. From how it is used, this wrapper is probably a reversed view of the list, so the newest listener sees the key first. I'll swap it for kotlin.collections.CollectionsKt.asReversed(dpadKeyListeners) and a plain java.util.Iterator. The stdlib already gives a reversed view, and it reads clearly to anyone.

Reversal order is the part to check. I need to confirm that the zl helper really iterates back to front, or the change quietly alters priority. asReversed is a live view and not a copy. If a listener adds or removes a listener during dispatch, that could now throw or skip entries. What the old wrapper did in that case still needs a look.

A test should register two listeners that both consume the same key and assert that only the last one registered receives it. It should also check that a non-navigation key returns false.